In the search result adapter's bind code, the FeedBean branch copies `item` into a second local, `obj`, and reads every field through that alias. This adds noise, and the same habit is spread across several adapters. The bind logic should read straight from the smart-cast `item`. Behaviour must stay exactly the same: thumbnail rule, Glide options, title and description handling.

Right now, once `item is FeedBean` has been checked, the branch declares `val obj = item`. It then uses `obj.id`, `obj.imgurl`, `obj.title` and `obj.description`. Kotlin already smart-casts `item` to FeedBean inside that branch, so the alias does nothing. A reader has to confirm that `obj` and `item` are the same object. I'll drop `obj` and refer to `item` directly. I'm not extracting a helper or adding a cast. The smart cast already gives the typed access, and that keeps this a pure rename. It also matches how I'm cleaning up HorizListAdapter and RecomAdapter.

I need to keep the semantics identical. The detail and title texts are still cleared first, because holders are recycled. The thumbnail loads only when the id is non-empty and either exactly 11 characters long or contains "t=". Otherwise Glide clears the picture. skipMemoryCache(true) and DiskCacheStrategy.ALL stay as they are. The smart cast only holds if `item` is a `val` or a local `var` that is not reassigned after the check, which it probably is here, so I should confirm that. A quick bind test should pin this down. Use a FeedBean with an 11-character id and one with a short id, and check the title and description text and whether a load happens.